The new fleet selection screen and the payment-method list read fleet offers under names that FleetOffer does not offer yet. They need the offer's identifier, whether surge pricing applies, and the offer's allowed payment methods. Without these, the screen cannot be wired to the existing offer model.

FleetOffer today exposes getType, isSurge and getOptions, where Options carries the payment methods. The fleet screen's binding and the payment-method list expect different names. They want an id, which the fleets and order requests send as selected_fleet_type, so it is the type. They want a surge flag under the name isSurgeActive. They want a payment-info object whose allowed methods are the offer's paymentMethods. I add thin delegating accessors instead of renaming the existing ones, because other code probably still calls getType, isSurge and getOptions. Related model classes such as Booking, BusinessPolicy and ChatMessageDelivered get the same kind of alias.

The edge case is an offer with no options. getPaymentInfo returns null then, rather than wrapping null, so callers have to null-check. getId has to return exactly getType and isSurgeActive exactly isSurge. Tests should pin down both, plus the null and non-null payment-info cases.